The app has nowhere to record which media formats this device cannot decode. When a clip's audio or video codec has no decoder here, that fact should be remembered for the whole app session. Then later checks can skip it, and the app can tell the user.

Right now DZDazzleApplication holds app-wide static state: the library count, the active flavour info map, and the device angle. It has no shared place for formats the device cannot handle. MediaInfo.getStreamTypes takes a caller-supplied list of unsupported MIME types. It adds a type when no decoder can be created, and it skips probing any type already on the list. That list needs an owner that outlives a single call, or every import would try to create a MediaCodec again for the same bad type.

I'm adding a static final ArrayList<String> next to the other statics and a getUnSupportedFeatures getter that returns it directly, so callers pass it straight into getStreamTypes. I'm using a plain list rather than a set to match that List parameter. MediaInfo already checks contains before adding, so duplicates shouldn't pile up. It isn't synchronized, so calling it from more than one thread probably still needs a look. A test should show that a MIME type added through getStreamTypes is still in the list on the next call and isn't probed again.